LaunchFlowTest repeats setup that belongs in the shared test start. Before each start it cancels the earlier starts' coroutines, whose privacy-flag collectors would otherwise react to this test's changes. After the start it clears Timber's trees and sets the logger up again, because every init plants another logger. Every test needs this reset, so it should happen in one place. LaunchFlowTest should keep only its own state resets and still start from a clean state.

Right now LaunchFlowTest's start helper does three things before or after calling TestHost.start. It cancels the children of ProcessLifecycleOwner's lifecycleScope so that earlier starts' privacy-flow collectors stop. It calls Timber.uprootAll, and then LogUtils.init, because each init plants the logger again. Then it resets AdLocalCache.vipDialogShowed and TTAdSdk.started. TestHost.start already cancels the lifecycleScope children itself, so that first call is a duplicate. The Timber cleanup belongs in TestHost too, since any test that starts the library more than once ends up with more than one logger planted. I will move Timber.uprootAll into TestHost.start, before the init, and update its doc comment to say that the earlier coroutines, the logger and the one-shot flag are all cleared first.

When the uproot runs before init, the init plants exactly one logger. That makes the LogUtils.init call after the start redundant, so I can drop it, though I should check that ToolInit really does plant it. LaunchFlowTest then keeps only TestHost.start and its own flag resets, and the now-unused imports for ProcessLifecycleOwner, lifecycleScope, cancelChildren, LogUtils and Timber go away. LaunchFlowTest's insert-location assertions read log output through ShadowLog. If two loggers were planted, every message would appear twice, so those assertions are the test that pins this down: each location must appear once and in order.